The article detail page misbehaves in several ways. "Load more comments" keeps returning the same comments instead of later ones. The favourite icon turns active even when the favourite request fails. A report can be sent without choosing a reason. A comment report can be filed as an article report after an earlier article report. Following an in-page link duplicates the comment list. Tapping the share button is sometimes treated as a re-share after a red packet. Each action should reflect what actually happened and what the user chose, so that users and the backend get accurate data.

Nearly all of these problems come from state that lives in fields of NewsInfoDetailActy and is never reset or kept in sync. When more comments arrive, the handler appends firstCommentRes.getBackdata() to allCommentList and refreshes detailCommentAdapter. It does not touch commentResVO.getComment_list(). The next page request probably computes its starting point from that second list, which never grows, so every "load more" asks for the same slice. I will also append the new comments to commentResVO's list, guarded against null. That keeps the fix local to the handler and leaves the paging calculation as it is.

The comment list also duplicates through a second path. The page-finished handler overwrites commentResVO from resVO.getCommentInfo() and fills the list again every time that code runs, and an in-page link that loads again reaches the same code. I will add a condition so this block only runs while commentResVO is still null. That means the first load sets up the comments and later loads leave them alone. I need to check that nothing else sets commentResVO back to null when a different article is opened in the same activity.

The favourite handler sets show_Collection_Iv to col_active before it even parses AddColRes. I will move that call to after the backcode is read and only make it when the code is 1001, which is the success code according to the intent here. The toast from GetStringUtils.addColCode(colCode) stays as it is, so failures still show their message but no longer flip the icon.

The reporting flow has two faults. The submit check `!TextUtils.isEmpty(String.valueOf(reportId))` is always true for an int, so the "pick a reason" toast, report_msg_info, can never appear, and an unset reportId is sent as-is. I will treat 0 as "no reason chosen" and compare against it on both the article branch and the comment branch. For that to work, showReportArti and showReportDialog must set reportId to 0 each time they open, or a reason from an earlier report carries over. The second fault is reportFlag. The article report probably sets it to 1, but the comment path never sets it back, so a later comment report goes through the `1==reportFlag` branch and submits articleID as type 1. I will set reportFlag to 0 in showReportDialog. I should also confirm that selecting a reason never assigns 0, since 0 now means "nothing selected".

The share button calls loadUrlInfo(userId, proId, 1) without setting secondShare. If an earlier red-packet flow changed that field, this tap is handled as a re-share. I will set secondShare to 1 just before that call, because per the intent 1 marks a first share. I still need to look at which other values the callback handles, so I am sure that 1 is the right value.

Tests should cover each of these behaviours. Loading comments twice should add new ids rather than repeat the same ones. A failed favourite response should leave the icon inactive, while 1001 should make it active. Submitting a report without a reason should show report_msg_info and send nothing to the server. A comment report made after an article report should be sent as type 2 with the comment's id. Calling onPageFinished a second time should not grow the comment list. Tapping the share button after a red-packet share should still behave as a first share.